On the return-book list screen, the "order by time" and "order by name" buttons seem to do nothing on the first tap. It takes a second tap before the list reorders. One tap on either button should sort the list, because a silent first tap makes the sort look broken.

The test for this screen opens it on the return-book title and expects the order 围城, 数据结构(C语言版), 活着. It then taps order_by_time twice before checking for 数据结构(C语言版), 活着, 围城, and taps order_by_name twice before checking that the original order is back. The test has worked around the double tap instead of flagging it. My guess is that the activity keeps per-button sort state, such as a toggle or a direction flag, that starts in a value that makes the first click give back the order already on screen. I still need to read the click handlers to confirm this.

I will fix the starting state in the activity, so the first click on a button applies that button's sort. I will not rework the whole sort path, and I will not leave the test tapping twice. I also need to check that switching from time to name sorts by name on the first tap, and whether repeated taps on one button are meant to reverse the order. The test should then tap each button once and assert the exact expected order after each tap.